The touch-interception logic in PullListView is hard to follow. The flag that records a mostly horizontal swipe is named interceptFalse, and the signed movement deltas are named absX and absY even though they are not absolute values. Rename them so the gesture check reads clearly, with no change in behavior.

In onInterceptTouchEvent, ACTION_DOWN stores downX and downY and resets both flags. On a move, before any interception has happened, it takes the signed offsets from the down point. If the absolute horizontal offset exceeds the absolute vertical offset times TAN, it sets a flag. While that flag is false, the method defers to super.onInterceptTouchEvent and remembers the result in interceptPerformed. The flag really means "this gesture is a horizontal swipe", but interceptFalse describes its effect instead. The names absX and absY are misleading because Math.abs is applied afterwards.

I'll rename the flag to horizontalSwipe and the deltas to dx and dy. I'll leave the comparison, the TAN factor and the control flow exactly as they are, because this is a naming change only. The field is private, but other methods in the class may still use the old name, so I need to check the rest of the file. A test should confirm that a mostly horizontal move stops calls to the parent's interception and a vertical drag still reaches it.